The order window view shows nothing when it is added to a window. Its layout, which holds the time row and the commit button, is inflated but never becomes part of the view itself. Callers and tests cannot find those children through the view. It should display the order layout.

Right now WindowOrderView extends plain View and inflates layout_window_order with a null parent. The result is a detached rootView. The view's own hierarchy stays empty, so nothing draws and findViewById on the WindowOrderView cannot reach children like iv_commit. The code can still wire listeners on rootView's children, which probably hid the problem. A plain View cannot hold children anyway, so I need a ViewGroup. RelativeLayout is the one the class already imports and uses. I then inflate with `this` as the parent so the layout attaches directly. That also makes View.inflate return this view as rootView, so the existing rootView.findViewById lookups keep working unchanged.

All three constructors chain down to initView. Inflation therefore still happens once, and there is no double attachment. The inflated root gets nested inside the RelativeLayout, which adds one layer. The layout XML probably deserves a look to see whether a merge tag fits better. The test should build the view from an activity context and assert that findViewById(R.id.iv_commit) on the view itself is non-null, alongside the existing speech checks.